The purse recharge flow cannot run in the current build. Its screens and view models exist: an activity and five step fragments covering amount selection, checkout, payment, card write and invoice. The app's dependency component, though, has no way to build any of them and cannot inject the activity or the fragments. Opening the recharge screen therefore fails. The component needs to supply all six recharge view models, along with the use cases and repositories behind them, and to accept injection for the recharge activity and each step fragment. The goal is that a user can top up a card's purse from start to finish.

Right now the component only knows about splash. The singleton component builds `startAppSwitch`. The activity component implements only `SplashActivityInjector`, with an empty `inject(SplashActivity)`. The fragment component implements no screen injectors. `viewModelKeys()` and `getHiltViewModelMap()` register only `SplashViewModel`. If `RechargePurseActivity` or one of its step fragments asks for injection or a view model, nothing answers. That is the whole gap: recharge is in the build, but it is not in the graph.

Each recharge step after the first needs things from both generations of the backend. Checkout, payment page info, payment status, invoice creation, invoice request, device info, card update and message lookup each come as a "switch" or "facade". These take an old-stack implementation and a V1 implementation. On the old stack that means `DeviceRepository`, `ServerInfoRepository` and the plain `ResourcesRepository`. On the new stack it means `LocalRemoteRepository`, `SchemaRepository`, `ResourcesRepositoryV1` and the V1 server info source. I will add one factory method on the singleton component for each shared piece. Those are the repositories plus each switch, facade, `checkOperationStatus` and `remoteConfigRepository`. That keeps the view model providers short, and I can read them one step at a time.

These methods build a fresh object on every call, the same way `startAppSwitch` does. They are not cached singletons. A real scope would avoid creating duplicate repositories. But the repositories wrap `database()`, plus data sources that are probably stateless, so fresh instances should behave the same. I would rather follow the pattern the file already uses than add a scoping scheme just for this feature. One wrinkle: `schemaRepository()` opens the "BatNfcPrefs" shared preferences directly from `context`. I should check that this is the same prefs file the rest of the app uses for schemas.

The view models take their runtime inputs from `savedStateHandle`. The card comes from the "RechargePurseActivity:CardDetail" key, so I'll put a small `rechargeCard()` helper next to the map. The payment id, operation id and selected amount come from "PAYMENT_ID", "OPERATION_ID" and "SELECTED_AMOUNT". These keys have to match exactly what the activity and the fragments put in their arguments. I still need to check those spellings against the navigation code. A missing key silently gives null, and for the amount that null then reaches a constructor. The step 4 and step 5 view models get the operation id only from arguments, so step 3 has to pass it forward. `RechargePurseViewModel` itself only gets `savedStateHandle`.

I also need to do the injector side. `ActivityC` will implement `app.purse.recharge.RechargePurseInjector`, and `FragmentC` will implement the five step injector interfaces. Their method names are not consistent: `injectActivity` and `injectFragment` for step 1, and `inject` for the rest. So I must match each interface's exact signature. The bodies can stay empty, like splash, because the screens get their dependencies through view models and not field injection. The `viewModelKeys()` set must list the same six classes as the provider map. If it doesn't, Hilt's factory will fall back or refuse.

For tests, first, resolving each of the six view models through the fragment factory should succeed, given a saved state with the card, the ids and the amount filled in. Second, step 3 should get the exact payment id, operation id and amount from its arguments. Third, the key set should equal the map's key set. Fourth, the activity and every step fragment should be castable to their injector interfaces from the component. Finally, an end-to-end recharge with a fake backend should reach the invoice step.